On the finished quizzes screen, leaving while a load or delete is still running can leave a progress dialog hanging or crash when the task returns. Long-pressing a row also leaves the press unconsumed. The screen should close cleanly mid-load, and a long-press should be handled fully.

Right now FinishedQuizzesActivity shows a progress dialog and starts an AsyncTask, both in getFinishedQuizzes and in the second task further down. Each onPostExecute dismisses that dialog and then touches the views: fillListView in one, the loop over finishedQuizzesArr in the other. If the user backs out before the request returns, the activity goes away with its dialog still attached. Later the callback runs against a finishing activity. I'll dismiss any showing dialog in onDestroy, and have both onPostExecute methods return early when isFinishing() is true. I'm not cancelling the tasks, because the network calls are probably blocking and cancel wouldn't stop them anyway.

The long-click listener opens its alert dialog and then returns false. That leaves the event unconsumed, so a normal click can probably fire after it. It should return true. The sibling activities and fragments need the same guards. A test should finish the activity mid-load, then check that nothing leaks or throws.